The bank-list adapters cast `helper.getView(...)` results to `ImageView` before passing them to `ImgLoadUtil`. These casts are redundant and clutter the bind code. Remove them and any imports left unused, so the code reads cleanly without changing behaviour.

In `BankListAdapter.convert`, the logo is loaded through `ImgLoadUtil.loadUrlResolved(getContext(), (ImageView) helper.getView(R.id.iv_bank_logo), ...)`. Elsewhere in the same method, `helper.getView(R.id.tv_bank_num)` is assigned straight to a `TextView` with no cast. That suggests `getView` is generic and infers its return type from the target. If so, the `ImageView` parameter of the loader already drives the inference, and the explicit cast is noise. Once it goes, `android.widget.ImageView` is no longer referenced in this file, so that import goes too.

`SelectBankOrGcashListAdapter` has the same pattern in its gcash branch (`loadResource` on `iv_logo`) and its bank branch (`loadUrlResolved`), so I clean both places the same way. I keep the calls and their arguments as they are, including the `0` placeholder and `R.mipmap.icon_default_bank`. I'm not touching the listener logic. Before dropping the casts, I still need to check that the `ImgLoadUtil` overloads don't make the inferred type ambiguous. A successful compile settles it. There's no runtime change to test beyond the logos still appearing in both lists.